On a device whose locale uses Arabic-Indic digits, such as Arabic (Egypt), looking up a stored installer by its id finds nothing. The email and other fields stay unset. Installer lookup by id should work the same in every locale, and a test should cover the Arabic case.

The single-installer select builds its SQL with String.format using Locale.getDefault() and a %d for the id. Under an ar-EG locale, %d renders the id in Arabic-Indic digits, so the WHERE clause compares KEY_INSTALLER_ID against text SQLite does not read as the number. No row matches and the lookup silently fails. I could switch the format to Locale.US, but binding the id as a parameter avoids locale formatting altogether. So the query uses a ? placeholder and passes String.valueOf(id) as the selection argument. The Locale.getDefault() on the format call can stay, since only %s remains.

While I'm in there, both the list query and the single select close the cursor only inside the branch where it has rows. An empty result leaks the cursor, so I move the close out to a null-checked spot after the branch. The test runs with @Config qualifiers "ar-rEG", sets up MainActivity to seed data, then creates a fresh InstallerDAO. It asserts that select(0) returns 1 and that getEmail() gives "installer@test.example".